When an order recovery notification arrives for an order waiting for approval, the detail dialog is built and shown straight from the network reader's thread, not the UI thread. It should appear reliably with the waiting status, and the test should cover how the message really arrives.

Right now the test dispatches the OrderRecoveryNotificationResponse through ListenerRegistry on the test's own thread, which is the main thread. That hides the real situation. In MTTabActivity.onExchange the DetailDialog is created and shown directly, so on a device this UI work runs on whatever thread delivers the exchange, and that is probably the network reader. The try/catch blocks there only log failures, so the dialog can quietly fail to appear. I'll make onExchange post the build-and-show work to the handler created in onCreate. It keeps the same logging, so no exception handling changes. I use that handler rather than runOnUiThread because the activity already keeps one for this kind of work.

The test needs to follow the real path. It should dispatch from a separate thread, join that thread, and then idle the main looper so the posted runnable runs before the assertion. Then it checks that ShadowDialog.getLatestDialog shows orderStatusWa in orderStatusText. If the looper were not idled, the dialog would not exist yet. The method now declares throws Exception to cover join.